In the settings screen code, and in at least one presenter, RxJava schedulers and several same-package classes are referred to by their full package paths inline. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and com.valbenor.mp3player.ui.settings.SettingsController. This makes the threading chains and field declarations noisy and harder to scan. It is also out of step with how the rest of the code reads. I want these references written with their simple names, and any stale unused imports cleaned out. Behaviour must stay exactly the same: a readability cleanup only.

Right now SettingsFragment spells out the schedulers in full in two places: the ReactiveNetwork connectivity check and the country-lookup chain that filters with isNonEmpty, takes first("US"), and then subscribes to applyLanguage and onLanguageError. Both chains call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).

The fragment also fully qualifies CountryLookup, SettingsController and LanguageSettings, even though the fragment's own package is com.valbenor.mp3player.ui.settings. Those classes are already visible by simple name, so the qualification adds nothing. The file also imports io.reactivex.ObservableOnSubscribe, which probably has no remaining use now that the Observables are built with lambdas. That is worth confirming before I drop it. PlaylistDetailsPresenter has the same scheduler pattern in savePlaylist.

The plain fix is to add imports for Schedulers and AndroidSchedulers and use the short names. Same-package classes need no import, so I only shorten those references: the two field declarations, the constructions in the lifecycle methods, and the LanguageSettings.getLanguage(context) comparison.

I could instead pull the subscribeOn/observeOn pair into a shared transformer. Every call site uses the same pair, so that is tempting. It would still be a behavioural refactor touching many files, and it is more than the goal of readable call sites needs, so I'm keeping this to imports. I'll apply the same treatment to the presenter and to any other files with the inline pattern.

Before importing, I need to check that no other class named Schedulers is already imported or visible in these files. A java.util.concurrent or project-local class with that name would clash or make the import ambiguous. The classes resolve to the same types either way, so the emitted behaviour stays identical: threads, default "US" value and error handlers are all untouched.

No new test is really needed. The check is that the project compiles with the unused import removed and the new ones in place. The settings and playlist-details behaviour should stay the same: the language list is still selected correctly, and a saved playlist still reports back on the main thread.